SearchViewModel no longer lines up with the database layer. It reads the recent search history as a property, and it builds a SearchHistory with a searchTime argument. Neither matches the current DAO and entity, so the file fails to compile. Search history trimming and recording should keep working as before.

trimHistory counts the recent rows off the main thread by reading searchHistoryDao().recent.size. The comment says that above 100 rows the DAO is asked to trim them. The save path builds a SearchHistory from content and searchTime and relies on id reuse to bump hitCount. Across the project the database callers are moving to explicit accessor calls. Examples are getUserLiveData(), observeUser() and getAll() on the DAOs. The entity's timestamp parameter is named lastTime, not searchTime. So the ".recent" property read and the "searchTime" named argument no longer resolve.

The fix is to call getRecent() and to pass currentTimeMillis as lastTime. I keep BPDatabase.getInstance() and the searchHistoryDao() call, because the companion still exposes getInstance() and BPDatabase still declares searchHistoryDao(). The count logic, the threshold and the hitCount path stay as they are. I should still check that getRecent() returns a List, so that .size works, and that lastTime is the column the history is ordered by. A test should insert a search and check that the stored row carries the timestamp in lastTime. It should also check that trimming fires on the row count reported through getRecent().